Adding a device by CID and password on the add-device screen misbehaves. The name typed for the device is not picked up. A CID already bound to the account shows an "already exists" toast, yet binding goes ahead anyway. The device should be saved under its given name, and duplicate CIDs should stop at the warning.

In the view setup, Device_add looks up tv_save, edit_cid, edit_pwd and img_fresh, but it never assigns edit_name from R.id.edit_name. So whatever save path reads the name field is probably working from an unassigned field. In the save logic, the SSUDPClientGroup.containsCID(strcid) check only shows the str_cid_exist toast. The code then falls through to usrMgr.Login() and BindDevice, and on success DataBase.addDevice runs, even for a CID that is already bound.

The fix is to look up edit_name next to the other fields. The bind should also be guarded by the same containsCID check, so a known CID gets the toast and nothing else. I'm adding the condition to the existing if rather than returning right after the toast, which keeps the Login/Bind flow unchanged for new CIDs. I still need to check how devicename is read from edit_name.

A test should type the CID, password and name, press device_save, and check that the device is bound on demo's cloud account, stored, and listed with that name and its status. It should also check that a duplicate CID gives the toast and does not bind again.